In the book-buy trade page, the text view that shows payment hints is stored in a field named explainView3. The name does not say what the view is for, and there is no explainView1 or explainView2 beside it. This makes the payment panel code harder to read and maintain. The field should get a name that describes its role. Behaviour must stay exactly the same.

Today explainView3 is bound to R.id.explain inside paymentView, next to the other payment widgets such as confirmButton, warnView and errorView. Later, the hint-updating logic hides it when NumberFormatUtils.isBlankSequence(hints) is true. Otherwise it makes it visible and sets its text to hints. The trailing "3" carries no meaning here and makes a reader look for siblings that do not exist. A name tied to the payment panel, paymentExplainView, says where the view lives and what it shows.

I am only renaming the field. I considered also renaming the layout id, but that would touch resources and possibly other screens that share the layout, so R.id.explain stays as it is. The field is package-private, so other code in the same package could reference it. I still need to search the project for explainView3 to confirm nothing else uses it. The view has the same visibility rules and text afterwards, so no new test is needed beyond checking that the page still compiles and the hint still shows or hides as before.